The ad position manager no longer lines up with the rest of the SDK. Reporting, cache, storage, event bus, network and ad-source APIs it calls have moved or been renamed elsewhere, so it has to follow them. There is also a real gap in behaviour. When the background catalog sync finishes, whether it succeeds or fails, nothing tells the shared config-load coordinator. Code waiting on that signal never learns the sync is done. The manager should build against the current APIs, keep its existing sync and sampling behaviour, and report each catalog sync outcome.

Right now the manager fetches position config and reports a monitor event through `EventReporter.report`. It writes the position map with `PositionConfigCache.savePositionMap`, and after a config fetch it stores the result with `saveConfig` and forwards switch settings through `ConfigReporter.report`. For catalog sync it reads the last wall-clock sync from `MmkvHelper` and loads through `AdLoader2.getInstance().loadCatalog`. On success it logs via `CatalogUtils.describe`, saves with `saveCatalog` and stamps `lastSyncTime`. On error it clears `loading` and zeroes `lastSyncTime` so the next check retries. Neither path tells anyone outside the class that the sync has ended.

The surrounding code has already moved on. Sibling classes now report through `EventReporter.reportDetailed`, and `AdSourceManager` has reworked how it registers sources. So most of this work is mechanical. Monitor reports go through `reportDetailed`. The cache writes become `saveStringMap`, `saveShowCountSnapshot`, `saveAdConfig` and `saveEncodedAdSources`. The switch-config report goes through `EventReporter.sendQuadEvent` with the same four arguments. Storage comes from `MmkvFactory`, log tags use `EventReporter.logTag`, and the session holder is posted on `EventBus3.getInstance()`. After the ad-source string is saved, I call `registerConfiguredSources()` where `refresh()` used to be, keeping the surrounding try/catch and the `loadBidType()` call as they are. Whether each renamed cache method stores the same data under the same keys as before is something I still need to check in the cache class. The method names alone don't tell me.

The substantive part is the completion signal. I am adding `ConfigLoadManager.getInstance().onLoadFinished(true)` in `onCatalogLoaded` and `onLoadFinished(false)` in `onLoadError`. I could have notified from the spot where the fetch starts. But only the two callbacks know the outcome, and putting the call there means exactly one notification per request. On success the call goes after `saveAdConfig`, so anything that reacts to it reads the freshly cached catalog rather than stale data. It also goes after `loading.set(false)`, so a listener that immediately asks for another sync isn't turned away by the in-flight guard. On failure the order is the same, and `lastSyncTime = 0L` stays so the retry behaviour doesn't change.

The catalog fetch now goes through `new ConfigNetwork(AppInitializer.getContext()).fetchCatalog`, using the same two method references as before. I build the network object at the call site instead of holding one in a field. The call only happens once the two-hour gate and the `loading` flag let it through, so a field would buy little. I should still confirm that `AppInitializer.getContext()` is set by the time this path can run. The success log switches to `JSON.toJSONString(catalog)`, and that stays inside the `Logger4.isEnabled()` check, so the serialization cost only applies when logging is on.

The sampling logic in the should-report check is left alone. I'm only swapping the log tag there, and `forceShow` handling keeps the same shape.

Tests should pin down a few things. A successful catalog load calls `onLoadFinished(true)` exactly once, after the catalog is saved and after `loading` is false. A failed load calls `onLoadFinished(false)` exactly once and leaves `lastSyncTime` at zero. The switch-config event is sent only when `res.switchConfig` is non-null. The position map is saved only when it isn't empty.